The recharge screen has fallen behind the shared app-state holder and the container launch helpers that the rest of the app now uses. It still calls the old DataHolder update methods and reads the old cached fields (appExtraInfo, userVerification, appRechargeOption). It also uses the generic container launch calls, and its untyped findView calls no longer match. I want it aligned with the withdrawal, password and piggy-bank screens. Opening it should still show the cached balance, verification state and recharge option immediately. The feedback link and the payment-verification gate should open the same screens as before.

Today RechargeFragment writes state through helper calls on DataHolder: updateUserInfo, updateAccountBalance and updateRechargeOption. It reads state back through appExtraInfo, userVerification and appRechargeOption. Those reads happen in two places. The view setup fills tvTotalBalance from the cached balance. loadData restores userVerification, applies the cached balance, and either applies the cached recharge option or falls back to uiManager.showLoading(). DataHolder.appConfig is already read as a property there, so that check stays as it is. The other screens are moving to plain property assignment on DataHolder. WithdrawalFragment assigns extraInfo = balance, and PasswordFragment assigns userInfo and reads phoneNumber. The recharge screen is the odd one out, and it probably no longer builds against the reworked holder.

The fix is a straight rename to the holder's properties. The payment security result goes to userInfo, the account balance to extraInfo, and the recharge option to promotionInfo. The matching reads in initView and loadData change the same way. I'm not adding wrapper functions to keep the old names alive. Every caller I know of is switching to property access, and a second path into the same cache would invite drift. This matters most for extraInfo: the withdrawal screen writes the same slot, so both screens must agree on where the balance lives. Otherwise one screen would show a stale total after the other refreshes it.

Navigation follows the same pattern. The feedback help link calls ContainerActivity.start(context, 1). The withdrawal screen now uses a named cash-records launcher with its own index of 2. I'll call startCashRecords(context, 1) here, keeping the index at 1. The payment-verification gate in the submit handler uses ContainerTranslucentActivity.start(context, userVerification). GullakFragment now uses startPaymentSecurity for the same purpose, so recharge should match. The gate condition itself does not change: Config.getInstance().isRsEnabled, together with userVerification?.isPassed() != true, still diverts to verification and returns before submitting.

The bare findView(id).setOnClickListener(this) calls need an explicit View type argument, the same as in the other fragments. I'll leave the existing cast to TextView for recharge_feedback_help alone, since the cast already supplies the type.

The behaviour to keep is the cache-first load. With promotionInfo cached, content shows at once and loading is never displayed. Without it, loading shows until the query result arrives, and the combined update then stores both extraInfo and promotionInfo before applying them. I should also check that the UpdateAccountBalance branch still compares cashEnabled before and after applyAccountBalance, since the write order relative to that comparison stays the same. A test should pre-populate DataHolder's userInfo, extraInfo and promotionInfo, open the screen, and assert that the balance text and option render without loading. It should then clear promotionInfo and assert that loading shows. Finally it should check that the feedback link launches the cash-records container with index 1. It should also check that an unverified user with the config flag on is sent to payment security instead of submitting.